The adapter that reads a QuestionTopicsQuery range keeps its data list as a list of Any and passes it on under a suppressed unchecked cast. The list should carry the real topic node type, so the compiler checks it and no suppression is needed.

Right now CursorPageAdapter8.resolve holds `data` as `List<Any>?` while it reads. It then builds `QuestionTopicsQuery.Range` with `data ?: CoroutineFailures.fail(reader, "data")`, and the cast that implies sits behind `@Suppress("UNCHECKED_CAST")`. That hides any mismatch between what the element adapter yields and what Range expects. Other adapters in the project are being moved to precise element types as well, for example List<ReactionActionEnum?> and PageFollowersQuery.Data1. I'll declare the local as `List<QuestionTopicsQuery.TopicNode>?` and drop the suppression. I'd rather fix the type where it is declared than keep casting at construction, because with the real type the compiler proves the assignment.

The reading loop itself stays as it is. A missing `data` still goes to CoroutineFailures.fail, and `before` still stays null when absent. I still need to check that the list adapter in the data branch really returns TopicNode elements and that Range.data is declared non-null `List<TopicNode>`. If either one is nullable, the local has to match that instead. A test should parse a response that has data and one that lacks it, and check that the missing case still fails on "data".